The ScheduleItem model reuses fields under names that say nothing about what they hold. The hospital name from service info sits in `iconUrl`, the report id in `category`, the interpret status in `grade`, the interpret time in `interval`, and the score in `count`. The dashboard even needs a comment to explain that `iconUrl` is really the hospital name. This misleads anyone reading the dashboard, guard or monitor code and invites bugs, such as treating a hospital name as a URL. These fields should carry names that match their contents, and app behaviour should stay exactly the same.

Right now the dashboard service-info handler builds a ScheduleItem and stores `hospital_name` in `reportModel.iconUrl`. That value then feeds the "service not open" dialog message, `serviceModel.author`, and the hospital line in `tvServiceInfo`. The comment above the dialog call exists only to explain that `iconUrl` holds the hospital name. GuardFragment and MonitorActivity do the same kind of thing, putting `report_id` into `category` and the interpret and score values into `grade`, `interval` and `count`. The cause is plain field reuse on a general model. There is no separate field for each of these values.

I'm renaming the fields on ScheduleItem itself rather than adding new fields beside them. New fields would leave the old ones around to be filled by mistake, and would add more Parcel slots. The renames are `iconUrl` to `hospitalName`, `category` to `reportId`, `grade` to `interpretStatus`, `interval` to `interpretTime`, and `count` to `score`. Each renamed field keeps its type and its position in `writeToParcel` and the Parcel constructor, so the parcel order and format stay the same. The getter `getIconUrl()` keeps its name for now and just returns `hospitalName`. Other callers may depend on it, and I'll still need to check them before renaming it. In this file I update every read and write of `iconUrl` and fix the dialog comment so it names the real field.

Since the field is renamed and not aliased, the compiler will flag any reference I miss. I still need to check the other files that touch these fields, including `getIconUrl()` callers and any reflection- or JSON-based mapping, since those compile either way. A test should write a ScheduleItem with distinct values in every renamed field to a Parcel, read it back, and check that each value comes back unchanged. That pins down the field order.